The click-handler classes in the UI layer spell the same Kotlin and Compose types in different ways. Sibling handlers such as the reset and seek actions are moving to fully qualified standard names, but AnnouncementActionLambda still relies on a block of short imports for Function0, Function1, MutableState, Unit, StringsKt, ResultKt, BuildersKt and the coroutine types. Reviewers moving between these classes have to translate each spelling back to the real type. I want this handler to name its types the same way its siblings now do, with no change to what any of its three kinds does when clicked.

AnnouncementActionLambda is a Function0 whose invoke switches on kind. Kind 0 calls the Function1 held in item with the PlaylistEpisode in viewModel, then clears the MutableState in context through MainScreens.setEnabledFlag. Kind 1 reads the announcement's action URL. If the URL is non-null and not blank, it starts a VIEW intent, catching any Throwable and passing it to ResultKt.createFailure. Then, if the announcement is not already dismissed, it launches AnnouncementDismissTask on the NotificationsViewModel's viewModelScope. The default kind launches SaveToGalleryAction on the CoroutineScope in item. Every path returns Unit.INSTANCE. All of this works. The only issue is how the types are written.

The sibling handlers, ResetStateAction and SeekAction, are switching to fully qualified references such as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt.launch. This class is the outlier because it gets the same types through a list of imports. I plan to delete that whole import block, from androidx.compose.runtime.MutableState through kotlinx.coroutines.CoroutineStart, and write each use out in full: the implements clause, the MutableState constructor parameter, the Unit local, the Function1 and MutableState casts in kind 0, StringsKt.isBlank, ResultKt.createFailure, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the CoroutineScope cast in the default branch. The app-specific imports stay as they are: NotificationsViewModel, SaveToGalleryAction, DownloadEntry, and probably the Android Context, Intent and Uri imports above them.

I could keep the imports and accept the inconsistency. I could also go the other way and convert the sibling classes to imports. But the siblings are already moving to inline qualified names, and matching them costs only this file. Mixing the two styles within one class would be the worst result, so every reference to a removed import needs to be qualified. If I miss one, the file simply will not compile, which makes mistakes easy to catch. The comment that still mentions BuildersKt.launch is prose, not code, so it does not affect the build.

The runtime behaviour has to stay exactly the same, so the edge cases are the ones the current code already handles. A null or blank URL must not start an activity. A throw from startActivity, such as when no app handles the URI, must still fall through to the dismiss step. A dismissed announcement must not launch AnnouncementDismissTask a second time. Kind 0 must invoke the callback before it clears the enabled flag. None of the conditions or call orders change. I am only rewording two comments: the one above the URL check, from "non-null, non-blank" to "non-null ... not blank", and the one that names ResultKt.createFailure, which will name G2.a_2.b instead.

Outside this file, the sibling handlers and the Kotlin PlayerActionLambda are being updated at the same time. For example, PlayerActionLambda switches from ApiService to app.remote.ApiClient and now calls PlayerScreenContent.findNextEpisode. My class does not depend on any of those changes, but the whole set should build together. I still need to check the remaining handler classes that are not part of this pass for leftover short names, probably by searching for the same import patterns.

A successful compile is the first test. Beyond that, a unit test should cover each kind. For kind 1, it should check that a blank URL produces no intent, that an exception from startActivity still leads to the dismiss launch for an undismissed item, and that an already dismissed item triggers no launch. For kind 0, it should confirm that the callback receives the episode and that the flag ends up false. Each path should return kotlin.Unit.INSTANCE.